The account form's ID-number step does not build against the current ID validation helper, which now lives on the Kotlin `AppHelper` object and reports its result differently. The form should again reject bad ID numbers with the helper's own explanation, so registration keeps working.

Today the account action first checks that the ID number is 18 or 15 characters long and shows "身份证号错误" if not. It then calls a static `AppHelper.checkIdNumber`, reads a `valid` field, and on failure calls it again to read `message`. That no longer matches the helper. From Java it is reached through `AppHelper.INSTANCE`, the check is `validateIdCard`, and the result exposes `isValid` and `message`.

I am only re-pointing both calls. The logic is unchanged: the length check still comes first, the double call stays, and the order before the address check stays. I could store the result in a local to avoid validating twice. I'll leave that for a later cleanup so this edit stays a like-for-like update. The comment about running the check a second time still names the old method, so it is worth tidying. Tests should pin down that a well-formed but invalid number shows the helper's message, and a valid one falls through to the address check.